Calling a favourite contact fails silently or wrongly in some cases. On a phone with more than one SIM and no SIM preference stored, tapping the call action does nothing at all instead of asking which SIM to use. A favourite with no phone number at all can still start the call path with nothing to dial. Numbers stored with parentheses, such as "+1 (555) 0100", are rejected as invalid and only get a toast. Tapping should always lead somewhere sensible: ask for the SIM when no preference decides, do nothing for a contact with no number, and accept parenthesised numbers.

In the click handler of FavoriteContactsAdapter, a contact with two different numbers (compared by digits only) opens the DualNumbersDialog. Otherwise one of two branches builds a DualSimDialog and walks a chain of conditions that ends with `sim.size() == 1`, which places the call on the only account. The earlier links in that chain probably test the stored SIM preferences. With several SIMs and none of those set, no branch matches, so the tap is silently ignored. The fix is a final else in both branches that shows the `dualSimDialog` already built there. That matches what the sibling adapters and DualNumbersDialog do for the same case, so the behaviour is the same everywhere.

The final branch is a plain else. It catches matching numbers and a null primary, and it dials `getSecondContactNumber()`. If both numbers are null, it still runs with a null number. That probably ends in `placeCall`, where `number.replaceAll` would throw. I want to guard that branch with a null check on the second number, so a contact with neither number falls through and nothing is dialled. I'll update the comment above the condition to say so. A toast might be friendlier, but the other adapters take the same quiet route, so I'll stay consistent.

In `placeCall`, only whitespace is stripped before `PhoneNumberUtils.isGlobalPhoneNumber`, so a parenthesised area code fails the check. I'll strip parentheses too, using the character class `[\s()]`. The URI still uses the number as stored, and the other placeCall copies change the same way. Tests should cover these cases. Several accounts with no preference shows the SIM dialog for both the primary and second-number branches. A contact with both numbers null neither throws nor calls. A one-account device still calls directly. "+1 (555) 0100" passes validation, while a clearly invalid number still gets the toast.